The generated driver API client is written against HTTP and Retrofit types with short, unclear names such as `z_2.a_2`, `f0_2.b_2`, `w_2`, `k.f()` and `a_2.g(...)`, and calls methods like `.b()`, `.d()` and `.e()`. Nobody can tell what it does without tracing every call, and callers cannot easily pass their own client builder, call factory or converter factory. I want the client to use the standard OkHttp and Retrofit types and methods by their real names. Its behaviour must stay exactly the same, so it can be read, reviewed and maintained like ordinary code.

Today `ApiClient` takes an optional client builder typed `z_2.a_2?`, a call factory `e_2.a_2?` and a converter factory `i.a_2?`. It keeps its authorizations in a map of `w_2`. Its lazy `retrofitBuilder` calls `b(baseUrl)`, then `a(k.f())`, then `a(a_2.g(serializerBuilder.create()))`, and after that the optional extra factory. The default client comes from `z_2().B()` with a `jh.a_2` logging interceptor set to `BODY`. `createService` passes either `clientBuilder.d()` or the supplied call factory to `retrofitBuilder.e(...)`, then calls `.d().b(serviceClass)`. The structure is sound. The problem is that every name hides what it is.

I plan to rename in place against okhttp3 and retrofit2. The constructor takes `OkHttpClient.Builder?`, `Call.Factory?` and `Converter.Factory?`. The map holds `Interceptor`. The builder chain uses `baseUrl`, `addConverterFactory`, `callFactory`, `build` and `create`. I considered keeping the short names behind type aliases, but that leaves every call site just as hard to read. I also considered switching `createService` to `.client(...)`, but the parameter is a general `Call.Factory` and not necessarily an `OkHttpClient`, so `callFactory(...)` is the faithful choice.

The order of the converters matters more than anything else here. Retrofit uses the first factory that accepts a type. So scalars must stay first, the Gson factory built from `serializerBuilder` second, and the caller's extra factory last, as the comment says. If I reorder them, `String` responses would start going through Gson. The logging setup also has to keep reading `logger` inside the lambda on every line. That is how a logger set after construction still takes effect and a null logger drops output. `level = HttpLoggingInterceptor.Level.BODY` keeps the same level.

Several behaviours have to survive unchanged. `retrofitBuilder` stays lazy so it reads `baseUrl` only after init has added the trailing slash. A caller-supplied builder still replaces the logging default instead of being combined with it. `addAuthorization` still throws `RuntimeException` on a duplicate name and adds the interceptor to the shared `clientBuilder`. Because `createService` builds a fresh client on each call when no call factory is given, authorizations added after construction still reach later services. The two secondary constructors only change their builder parameter type.

The rest of the code has to move with this file. `addAuthorization` now takes `okhttp3.Interceptor`, so `HttpBearerAuth` and the other interceptors must implement that interface. Their class headers still need a look, because their `intercept` signatures change too. The rest clients that build their own `OkHttpClient.Builder` and `Retrofit` should move to the same names, so types match wherever they meet. The build probably needs the logging-interceptor, scalars and Gson converter artifacts declared explicitly; I'll check.

A test should pin down several things:
- An endpoint returning `String` gets the raw body, and a model type is parsed with the supplied Gson.
- A supplied converter factory is consulted only after those two.
- Registering the same auth name twice throws.
- An interceptor added after construction applies to a service created afterwards.
- A supplied `Call.Factory` is the one that executes calls.
- Setting a logger after construction receives body-level lines, while a null logger produces nothing.